The freight update in the order-submit totals carries a longer guard than the coupon and total logic around it. The aim is to tidy that guard so the freight condition and its comment plainly state which checks are made before the freight value is used.

Today the runnable updates the freight only when result.freight, its info and info.value are all non-null and the value is not an empty string. It then subtracts the old freight amount, parses the new value with Double.parseDouble, stores it, and adds it back to the total. I am dropping the explicit null test on result.freight.info.value, which leaves a shorter condition. I am also rewriting the comment so it says the value itself is not null-checked before equals, because the comment should describe the condition as it now stands.

The cost is clear. If the server sends a freight info with a null value, equals is called on null and throws a NullPointerException inside this Runnable. The old code skipped that case. Before relying on this, I need to check whether the freight endpoint can ever return a null value. A test should pin down what happens to the total for an empty value and for a null value.